The test screen's layout code refers to Compose layout pieces through short names whose meaning is unclear: the column receiver is typed as `t.t_2`, and the column, row and box measure policies come from calls like `t.r_2.a`, `t.P_2.a` and `t.o_2.d` with arrangements from `t.j_2`. A reader cannot tell which layout, arrangement or scope each node uses without tracing those helpers. These references should use the standard Compose foundation layout API names, keeping the same arguments and on-screen result, so the layout code can be read and maintained directly. The same cleanup is being made across the other screens.

Today `invoke` casts its receiver to `t.t_2`, and every layout node builds its measure policy through one of these unclear helpers. Columns call `t.r_2.a(t.j_2.g(spacing), start, composer, 6)` and get back a `t.s_2`. The row calls `t.P_2.a(t.j_2.a, centerVertically, composer, 48)` and gets a `t.Q_2`. The grid box calls `t.o_2.d(getTopCenter(), false)` and gets a `w0.H`. The surrounding code already uses readable Compose names, such as `Alignment.Companion.getStart()`, `composer.getCompoundKeyHash()` and `ComposedModifierKt.materializeModifier`. That leaves these few calls as the places where you have to guess what is being laid out.

From the way they are used, the pattern is clear enough to map each one. The `t.t_2` receiver is the column scope handed to the lambda. `t.r_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a changed mask, which is the shape of `ColumnKt.columnMeasurePolicy`. `t.P_2.a` takes the mirror image and matches `RowKt.rowMeasurePolicy`. `t.j_2.g(x)` builds spaced-by arrangements and `t.j_2.a` is the start arrangement. So these become `Arrangement.INSTANCE.spacedBy(x)` and `Arrangement.INSTANCE.getStart()`. `t.o_2.d(alignment, false)` takes an alignment and the propagate-min-constraints flag, which fits `BoxKt.maybeCachedBoxMeasurePolicy`. All three policy results can be typed as `androidx.compose.ui.layout.MeasurePolicy`, because after creation they are only passed to the node setup.

I could add local aliases or thin wrappers with nicer names around the existing helpers. That would keep an extra layer in the way, and the rest of this file already calls Compose APIs by their full names. Calling the foundation functions directly keeps things consistent, so I'll do that. I'm deliberately leaving the other unclear names alone for now, such as `androidx.compose.foundation.layout.d_2.c`, `a_2.i` and `S.k_2.J`. This pass is limited to scopes, arrangements and measure policies.

The arguments need to stay exactly as they are. The changed masks 6 and 48 are passed unchanged, since they tell the policy functions which inputs are static. The `false` to the box policy stays. The spacings stay too: 12 for the main column, 2 for the text column and 16 for the two scrollable columns. Those two scrollable columns are near-identical copies at different nesting depths, and both need the same replacement so they don't drift apart. The receiver cast must still match whatever the caller passes. If the caller really supplies a column scope, the new `ColumnScope` cast holds, but I should confirm this at the call site.

Other files follow the same pattern and need the same treatment. In `LevelCardContent`, the receiver named `boxScope` is actually cast to the column scope type. It also has a row, box and column policy, plus a spacer call that becomes `SpacerKt.Spacer`. `SettingsSectionRenderer` has several `$this$Section` and `$this$DropdownMenu` receivers. `RankingContent` casts a `t.q_2` receiver for `PullToRefreshBox`, which should become `BoxScope`. I still need to check the remaining screens for leftover uses of `t.s_2`, `t.Q_2`, `w0.H` and the `t.j_2` arrangements.

A test should check that the screen still composes and lays out the same way as before. The header row should keep its start arrangement with vertically centred children. The text column should keep its 2 spacing and the outer column its 12. The grid box should keep top-centre alignment and still take the leftover height through its weight. In practice the build succeeding is the first check, because a mismatched signature would fail right away. A UI snapshot or node-bounds test of this screen would then confirm that spacing and alignment did not shift.